Downloads that fail never recover. If the HTTP request fails, the URL stays recorded as already downloaded, so it cannot be fetched again. If copying to the destination fails, a partial file is left behind and nothing is logged. The progress notification is also built with flag constants where a pending-intent flag and a priority are expected. Failed downloads should be retryable, should leave no corrupt file, and the notification should be configured correctly.

Right now downloadMusic tracks requested URLs in downlodHistory, but onFailure is empty. A failed request therefore leaves the URL recorded, and later calls probably treat it as in progress or done, so the user can never retry. The fix is to remove the URL from downlodHistory in onFailure. That callback is an anonymous inner class, so url has to become final, the same as filepath already is. In the file-copy step, the IOException catch swallows the error silently, and the half-written newfile stays on disk looking like a valid download. I'll print the stack trace and delete newfile there. The finally block still closes the streams as it does now.

The notification builder passes Notification.FLAG_AUTO_CANCEL both to getDefalutIntent and to setPriority. Neither of those expects a notification flag. I'll pass 0 for the intent flags and NotificationCompat.PRIORITY_DEFAULT for the priority. A test should check that a URL whose download fails can be requested again, and that a copy failure leaves no file at filepath.